The view lookups in GameActivity's onCreate cast every findViewById result to its concrete type, such as SquareRecyclerView, AutofitTextView or FancyButton. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged. The other activities and adapters should be tidied the same way so the codebase stays consistent.

In onCreate, GameActivity assigns nine fields (grid, wordTV, pointTv, markerTv, modeTv, konfettiView, btnRestart, btnScore, btnMarker) from findViewById, each with an explicit cast. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler can infer the target type from the field it is assigned to, so the casts add nothing. I only drop them. I keep the fields' declared types, the ids and the order of the lookups. If the layout held a view of a different class, the failure would still be a ClassCastException at the assignment, so the runtime behaviour stays the same. The line after them that reads the MODE extra casts to Mode, but that is not a view lookup, so I leave it alone.

I should check that compileSdk is at least 26 so the generic signature exists, and that each declared field type matches what the layout inflates. LogoActivity, SplashScreen and the flipView lookups in LogoAdapter, TileAdapter and SplashAdapter follow the same pattern and get the same treatment. No new test is needed. A build that compiles, plus a smoke run that opens the game screen, confirms nothing changed.